ZoomImageViewTest builds its multi-finger MotionEvents by hand. The photo-cast test already holds an identical private helper for the same job. Two copies of this construction code can drift apart, so the zoom tests and the cast tests could end up simulating gestures differently. The test suite should have one shared way to make a synthetic touch event.

Today the event helper in ZoomImageViewTest advances mTime by 16 and builds the event itself. It creates one PointerProperties and one PointerCoords per x, y pair, with ids in order, finger tool type, and pressure and size of 1. It then calls MotionEvent.obtain with SOURCE_TOUCHSCREEN. PhotoCastTest has a private touch(long time, int action, float... xy) that does the same setup. I plan to make that method public static, give it a short doc comment, and have the zoom test's helper call PhotoCastTest.touch(mTime, action, xy) after the time bump. A new shared utility class is the tidier option, but the existing method already has the right signature, and reusing it keeps this change small.

With that, the InputDevice import in the zoom test is no longer used, and an import of PhotoCastTest from the photobrowser package is needed. The event timing stays the same because mTime is still incremented before each call. Odd-length xy arrays still drop the trailing value through the integer division inside touch, as they do now. The existing zoom and pinch tests should pass unchanged, since the events they receive ought to be equivalent.